The oil-card package payment screen has several faults. Typing a new recharge amount does not refresh the original price, discounted price, saving or total. If the amount field is cleared, paying or recalculating crashes. Totals and savings sometimes show long floating-point tails instead of clean amounts. A package list that comes back empty, or shorter than the remembered selection, crashes the screen. Logging in from the login dialog is not picked up until the screen is reopened. The figures should follow what is typed, show as clean amounts, survive those list cases, and honour a fresh login.

The text watcher on the amount field already keeps the `money` field in step with what the user types. It returns early on empty text, so clearing the field leaves the last value in place. Nothing else uses `money` yet. Both price methods re-read `payBinding.payMoney` and call `Integer.parseInt` on it, and so do the two `payMoneyMeal` calls. The displayed figures therefore only change when a package is picked. An empty field makes `parseInt` throw, and the recharge value sent can differ from the one the shown total was computed for.

My fix is to make `money` the single source of the recharge amount. The watcher will call `changePrince()` right after it updates `money`, so the totals follow every keystroke. Both price methods will take `int i = money`, and both payment paths will pass `money` instead of parsing the field again. That way the amount sent is always the one the displayed total was built from. I will leave the now-unused local `payMoney` read alone for now. One alternative is to guard each `parseInt` of the field with an emptiness check, but that spreads the same check over four places and still lets the two values drift apart. Reusing `money` avoids both problems. Non-integer text still makes the watcher's own `parseInt` throw. That is not new, and it probably depends on the field's input type, which I should check.

The long decimals come from `savePrice = l - d` and `d - couponMoney` on doubles. The discounted price `d` is already rounded to one decimal, but the subtraction brings the binary error back. I will round the saving, the saving plus coupon, and the final total to two decimals with the same `Math.round(x * 100) / 100.0` pattern, in both methods. The total is the text that later gets split on "¥" and sent as the price, so it matters most. Formatting with `String.format` would give fixed digits, but it would change how whole numbers look across the screen. Rounding keeps the existing display style.

In the package-list callback, `response.get(meal)` assumes `meal` is a valid index. I will return early when `data.rows` is empty, just as for null. After the loop that maps an incoming package id to an index, I will reset `meal` to 0 if it is at or past `response.size()`. A reload that returns fewer rows then falls back to the first package instead of throwing.

The token appears to be read once during setup, so a login made through the dialog does not reach later requests. I will override `onResume` to read `Constants.USER_TOKEN` from `SharedPreferencesUtils` again each time the screen comes forward. This probably also covers returning from a separate login screen. The same treatment is needed in the sibling screens: the oil fragment and the meal selection screen need the `money`-based totals, the rounding and the row guards, and the direct-pay screen needs the `onResume` token read and the list-bounds fallback. The meal screen should also pass `money` back in its result intent rather than the raw field text.

Tests should cover these cases. Typing an amount updates the original price, discounted price, saving and total at once. Clearing the field and then paying sends the last typed amount without a crash. A case where the raw subtraction gives a long tail, with and without a coupon, shows at most two decimals in both the saving and the total. An empty package list leaves the screen intact. A stored index larger than the returned list selects the first package. Logging in via the dialog and then paying sends the new token.